The test and the audio registration code each spell out the mod's namespace as the literal "instantlobotomy" when they build the bell sound's id. If the mod id is renamed, the test's id and the registered id could drift apart. Both should take the namespace from the mod's single defined id.

Right now LobotomyTest builds the bell's ResourceLocation from the literal "instantlobotomy" and "bell_sound". It then looks that id up in BuiltInRegistries.SOUND_EVENT and compares the result with what the sound manager played. Audio.onRegisterSounds builds the same id from the same literal when it registers BELL_SOUND. Nothing ties the two copies to the mod's declared id. A rename would leave them pointing at a sound nobody registers, or make the test look for the wrong key.

I'll use Lobotomy.MODID in both places, since that constant probably already backs the mod annotation. I'll leave the path "bell_sound" as it is. The test should still assert that the played sound list equals exactly the registry entry for that id. That way it checks the sound gets registered and played under the mod's real namespace, whatever MODID holds.